The row-background helpers for the portable widget no longer fit the code around them. Callers such as the expandable row view holder import `BackgroundDrawables` from the widget's utils package and call the helpers through it. This file, however, defines them as loose top-level functions, so that reference does not resolve. The helpers also convert colour resource ids with a `toAndesColor()` extension that the extensions module no longer offers in that form. I want the default and secondary colour configs, the state background and the corner radii reachable through `BackgroundDrawables`, with the same colours as today, so the widget builds again.

Right now the file declares four top-level functions. `createDefaultColorConfig` and `createSecondaryColorConfig` build a `BackgroundColorConfig` from `IdResources` colour ids through `toAndesColor()`. The other two are `createStateBackground` and `createCornerRadii`, where the latter fills a float array with the radius for every corner. The view holder imports `com.quanerex.android.portable_widget.utils.BackgroundDrawables`, which probably matches this file's package. With only top-level functions here there is no such symbol, and that is the build break. The colour ids such as `defaultEnabledColor` and `secondaryHoveredColor` are now declared on `IdResources`, so the sources exist. Only the conversion call and the grouping are wrong.

I could change every caller to import each function on its own. But callers already use the grouped name, and other files are moving to that style too (`WidgetStyles`), so I would rather wrap the whole file in an `object BackgroundDrawables` and leave the function bodies alone. Calls between them, such as the state background using `createCornerRadii`, still resolve inside the object. For the conversion, the extensions module now exposes `toIndicator`, which I read as a property rather than a function, so each use drops the parentheses. Every other file that calls these helpers as top-level functions still needs a look, because it will break once they move into the object.

Some mappings have to survive unchanged. `focusedColor` in the default config reuses the enabled colour. The secondary config uses `defaultHoveredColor` for pressed, uses the secondary colour for both focused and disabled, and leaves `otherColor` null. A test should pin each field of both configs to its expected resource, assert that the secondary `otherColor` is null, and check that `createCornerRadii(8f)` gives an array where every entry is 8f.